The HTTP connection class has two problems. First, when a POST returns a status other than 200, the caller gets back the body of the previous successful call. That stale data looks like a real answer. Second, the image upload ignores the 30-second timeouts that other requests use, so it can hang indefinitely. It can also leave the file stream open if reading fails. Non-200 responses should return null, and uploads should follow the same timeout rules as other requests.

In the POST path, `responseString` is a field that is assigned only when `responseCode == ResponseCode.OK`. On any other status it keeps whatever the last call stored, and that value is returned. A caller that checks only the returned string therefore cannot tell a failure from a success. The exception path already sets the body to null. The fix is to clear the field in an else branch, so that every non-200 result also returns null. I'd rather do that than reset the field at the top of the method. The branch keeps the rule "body only on 200, otherwise null" visible in one place. I'll update the comment to match. Callers that relied on the stale body probably need a look.

In `requestUploadImage`, the client comes from `new DefaultHttpClient()`, which by its own comment skips the 30 s timeouts that `getHttpClient` applies. I'll switch to `getHttpClient()` so uploads behave like other requests. The `FileInputStream` is closed manually after `IOUtils.toByteArray`, so any exception before that point leaks the stream. Try-with-resources fixes the leak without changing how the image is read into memory. A missing file should still land in the existing catch.

Tests should pin down three things. A 200 followed by a 500 must return null the second time. Uploads must use the configured timeouts. The stream must be closed when reading throws.